When outsourced cost tracing builds cost sub-element detail rows from a bill, the sub-currency on each row comes out empty or wrong. The bill's currency should carry through to every generated detail row, so adjustment amounts are recorded in the right currency.

In both places where OutsourcedCostTraceableServiceImpl adds a detail row per cost element entry, it sets seq, the cost element and sub-element, a zero sub_adjustamt, and a sub-currency taken from bill.get("currency"). The bill object is probably keyed by column-style names, so the currency is stored under "currency_id" and the "currency" lookup returns nothing. That would leave the sub-currency blank on every row. The two branches differ only in the target field names: one writes "costelement_id", "costsubelement_id" and "sub_currency_id", the other "costelement", "costsubelement" and "sub_currency".

I will change only the source key to "currency_id" in both branches and leave the target fields alone, since those match how each branch names its other fields. Before settling on this, I still need to confirm that the bill really exposes "currency_id". I also need to check that the "sub_currency" branch accepts the same value. A test should build detail rows through each branch and assert that the sub-currency equals the bill's currency and is not null.